VAT rates do not survive a JSON round trip exactly. A rate such as 21.1 comes back as a long binary approximation instead of 21.1, so equality checks, display and sorting on VAT values go wrong. Values written to JSON and read back should equal the original decimal.

Right now `VatItem` reads "Value" with `json.getDouble` and wraps the result in `new BigDecimal(double)`. That keeps the double's exact binary expansion, so 21.1 turns into something like 21.10000000000000142… instead of 21.1. The writer makes it worse: it puts `value.floatValue()` into the JSON, which rounds to float precision before the text is even produced. So both directions lose the decimal the user entered. I read the value with `json.getString("Value")` and pass that text to `new BigDecimal(String)`, which keeps 21.1 as 21.1 and 21 as 21 with scale 0. I write with `doubleValue()` so the shortest decimal form of the double reaches the file. I still need to check that this JSON library's `getString` gives back the number's text and does not throw on a numeric field.

I could have used `BigDecimal.valueOf(getDouble(...))`, but parsing the text is more direct. Writing the value as a JSON string would change the field's type for other readers, so it stays a number. Any precision beyond a double is still rounded on write, which does not matter for VAT rates. A test should round-trip 21.1 and 21 and check that each comes back equal to the original and with the expected scale.